The login manager screen starts its presenter through a generic "initialize" call, which hides what actually happens: the stored logins get loaded and may be shown at once. The entry point should be named for that work, so callers and readers know what it does.

Today the fragment calls presenter.initialize() as the last step of setting up the recycler view. The comment there says it runs last because the presenter may call showRows immediately, and that needs the adapter to exist. The KDoc on the lateinit presenter also says it must be assigned before onCreateView, because setupRecyclerView calls initialize on it. The word "initialize" says nothing about the work, which is fetching logins. Other screens probably already name this call after the data they load, the way ToggleScreen calls loadScanSetting. I'll rename the call to loadLogins and keep it in the same place, so the ordering after adapter creation stays the same.

Both the call site and the KDoc on presenter have to change, or the comment will name a method that no longer exists. The LoginManagerView interface and its implementations probably need the same rename, and any other callers or test fakes still need a look. There is no change in behaviour. A test should check that loading is triggered only after the adapter is set, so an immediate showRows still works.